A compass image supplied as a Drawable in the map options gets overwritten right away by the image resource, so custom compass images never appear. Separately, the widget tint never picks up the theme's colorPrimary and always falls back to the default blue. Both should honor what the app configures.

Right now, when options carry a compass Drawable, I set it on compassView and then unconditionally call setCompassImageResource with getCompassImageResource(). The resource always wins and the custom Drawable is lost. The comment even documents this ordering as if it were intended. I want the Drawable to take precedence, so I move the resource call into an else branch and rewrite the comment. That is better than keeping both calls and reordering them, because setting a resource only to overwrite it is wasted work. The compassView null checks stay in both branches.

The tint lookup calls getIdentifier("colorPrimary", "attrs", ...). The resource type name for attributes is "attr", so this probably resolves to 0. Then the alpha check falls back to mapbox_blue. Changing the type to "attr" should let the theme's primary color resolve. Tests should check that a Drawable option is the image left on the compass, that the resource is used when no Drawable is set, and that a theme with colorPrimary produces that tint.